The binding class for the remixes bottom sheet (the `bottomsheet_remixes` layout) cannot be created from the layout today. It only has a constructor that takes every child view. A screen that wants to show this sheet has to find each view by hand before it can build the binding. We want the usual ViewBinding entry points, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. With them, the sheet can be inflated or attached in one call, and a layout that is missing a required view fails with a clear error that names that view.

Right now `BottomsheetRemixesBinding` implements `ViewBinding` and stores its views through a constructor. The assignments include `tvRemixCount`, `tvRemixTitle` and `tvResourceCount`. Nothing in the class turns a `LayoutInflater` or an existing `View` into an instance, so every caller would have to do the lookups itself. Several sibling binding classes in the same package lack the same factories and are getting them alongside this one: `DialogNewMessageBinding` and `ListItemProjectTimelineCommentBinding` get both, while `ListItemRecordCardChallengeBinding` gets only `inflate`. I follow the pattern those classes use so the package stays consistent.

For `inflate`, I inflate `R.layout.bottomsheet_remixes` with `attachToParent` always passed as false. If the caller asked to attach, I call `parent.addView(root)` myself, and then hand the root to `bind`. That keeps all view lookup in one place. One edge case is worth noting. `parent` is `@Nullable`, but if someone passes null together with `attachToParent` true, the `addView` call throws a NullPointerException. That matches how the sibling classes behave, so I am not special-casing it.

In `bind`, I look up each required child with `ViewBindings.findChildViewById` in turn: `btnRemix` as a `MaterialButton`, the two `Group`s, the two `RecyclerView`s, and the four `TextView`s. I use a labelled `missingId` block. The first null breaks out of the block, and code after it resolves the resource name for the current `id` and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. The alternative would be a separate null check and throw per view. The labelled block avoids repeating the throw nine times and still reports exactly which id was absent. The root is cast to `ConstraintLayout` before it goes to the ten-argument constructor, so a layout whose root type changes would fail there.

The doc comment says this binds the layout "as classId 0". Sibling bindings choose their root through a switch, so this class probably distinguishes variants the same way. I still need to check that the ten-argument constructor I call is the one matching this layout's views. I also need to confirm that `MaterialButton`, `RecyclerView`, `ViewBindings` and `R` are imported here. `LayoutInflater`, `ViewGroup` and `Nullable` clearly have to be added. Two of the sibling files, `ListItemProjectTimelineCommentBinding` and `ListItemRecordCardChallengeBinding`, had to add `ViewBindings` and `R`, so this file may need them too.

A test should inflate the real layout through `inflate`. It should check that every field is non-null and that `getRoot` is the inflated view. It should also check that with `attachToParent` true the parent's child count grows by one, and with false it does not. A second test should call `bind` on a view tree that is missing one id, for example `tvResourceTitle`. It should assert that a NullPointerException is thrown and that its message contains that resource name.